The event posted when a user taps "Да" in the open-in-app dialog has a generic name that says nothing about what happened. Since it carries no payload and receivers tell it apart only by its type, the name should state the confirmation so the deep-link handling reads clearly.

Today OpenInAppDialog posts a payload-less MarkerEvent when the positive button is pressed, and DeepLink.handleAction matches on that type to call routeToScreen. The event's doc comment says receivers can tell it apart only by its type, so the type name is the whole contract. "MarkerEvent" describes the mechanism, not the meaning. A reader of DeepLink cannot tell that routing waits on the user confirming the open-in-app prompt. I could add a comment at the match site instead, but the class is dedicated to this one purpose, so renaming it to OpenInAppConfirmed fixes every use at once.

The rename touches the event class, the dialog's import and post call, and the DeepLink import and when-branch. Behaviour is unchanged: only the POSITIVE action posts, and the other buttons still just dismiss. Other subscribers to MarkerEvent probably exist and still need a search, since a missed one would fail to compile rather than silently diverge. A test should pin that a positive click leads DeepLink to routeToScreen and that a negative click does not.